The faculty/admin inbox member search screen does not build as it is. Its view bindings name no view, and its toolbar setup clashes with the shared activity base that other screens now rely on. Even once it runs, the tabs should be labelled with each group's name. We need the screen to compile, open with a working back-arrow toolbar, and show one correctly titled tab per group.

In `InboxSearchForFacultyAdminActivity` the `tabs` and `viewpager` fields carry a bare `@BindView`. ButterKnife needs a view id there, so `ButterKnife.bind(this)` cannot wire them to `R.id.tabs` and `R.id.viewpager`. `setupToolbar()` is private. The sibling activities are changing theirs to protected, and new screens such as `DueListDetailsActivity` call `setupToolbar()` without declaring it. So `BaseActivity` probably now declares it, and a private override narrows its access and will not compile. `populateTabs()` labels each page with `getTitle()` on `InboxUserGroup`. The group's display name is probably `getGroupName()`, which is what the tabs should show. I still need to check which accessor the model really has.

I am keeping ButterKnife rather than switching to `findViewById` as the new fragment does, because the rest of this class is built around `bind`. I only supply the ids. I make `setupToolbar()` protected to match its siblings. I also set `hostActivity = this` before binding, since the `ExamResultHost`/`SearchableFragment` wiring probably reads it. Where that field lives still needs a look. A test should pin down three things: the number of tabs equals the number of groups, each tab title equals that group's name, and the toolbar shows home-as-up.